Partition-type checks across the model code compare `getPartitionType()` against bare integers such as 0 for general purpose, 1 for IFL, 2 for ICF, 3 for zAAP and 4 for zIIP. Only comments explain what the numbers mean, so the code is hard to read and easy to get wrong. Every such check should use one shared, named definition of the partition types. Behaviour must not change.

In this class, four places decide whether a partition is general purpose by testing `lp.getPartitionType() == 0` and then trailing a "GP partition" comment. These are the SCP/workload migration path, the CPU MF workload migration, and the two restore paths, one reapplying `previousSCP` and `previousWorkload` and the other only `previousWorkload`. The same numbers turn up in HardwareCosts, LPARConfigurations, LPARResults, VerifyPartitionConfiguration and LPARConfig, so reading any of those checks means remembering the whole type table. I want the meanings held once in the shared `PCRDefaults` class, with every comparison and switch case referring to them by name.

Several call sites use these values as `case` labels, so they have to be compile-time `int` constants, not an enum. An enum would force `getPartitionType()` and everything that stores the type to change as well. The constants must keep exactly the values 0 to 4, so that saved studies and current comparisons behave the same. Here I only import `PCRDefaults` and swap the literal for the named value. The existing comments can stay. No logic changes, so the main test is that behaviour stays equal: a GP partition is still migrated and restored, and partitions of other types are still skipped. I also still need to search the files not yet touched for any remaining literal type comparisons.